The gender dialogue page calls its action bar and RecyclerView through short, unclear method names (b().a(true) and myView.a(...)) that don't say what they do. Call them by their real support-library names so the up arrow and tap handling can be read and maintained like the sibling pages.

In onCreate, PageGenderDialogue turns on the action bar's up arrow with b().a(true), and when it wires the list it attaches the RecyclerTouchListener through myView.a(...). The names say nothing, and they depend on the support library's member names staying exactly as they are. The intent is plain from context. The first call is getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the page extends DrawerActivity. The second is addOnItemTouchListener, because its argument is a RecyclerTouchListener whose onItemClick starts PagePostDetail. I'll switch to those names and leave the behaviour as it is.

The same pattern sits in PageMerchandise, PageInTheNews, PageKishorVarta and PageListeningToYou, and the new PageEkSaathResource already uses the readable calls, so I'll change them all together to keep the pages consistent. Other activities probably need a look for the same form. Renaming is better than wrapping the calls in a helper on DrawerActivity, because each page then reads directly. A quick check should confirm the up arrow still appears, and that tapping a row still opens the post detail for that position.